Image downloads from servers that send no Content-Length header, such as chunked responses, are silently dropped. The download method still reports success, but nothing is written to disk, so callers look for the local file and find none. Downloads without a declared length should be read until the stream ends and saved like any other image.

Right now the download code calls getContentLength and only reads and saves when the result is not -1. When the header is missing, it skips the read loop and saveBytesToFile entirely. Control still falls through to the success path, so the method reports true with no file behind it. The read loop already caps each read at the remaining length and stops cleanly when in.read returns nothing more, and a short stream just saves the shorter data. So the simplest fix is to treat an unknown length as "no limit" by setting length to Integer.MAX_VALUE, then always run the loop and always save. I'd rather not add a second loop for the unknown case, because the existing bound check and Math.min cap already handle both. With MAX_VALUE, length - destPos never goes negative while destPos is smaller, so the cap stays valid.

There are edge cases. A zero-length body means the loop doesn't run and an empty file gets saved. Previously a declared length of 0 also saved an empty file, so that stays consistent. Write errors are still swallowed by saveBytesToFile. A test should serve a chunked response with no Content-Length and check that the saved file matches the full body. It should also check that a declared length still truncates reads at that length.